Some aggregate entries in the `QuestAggregateFunction` enum write their hex ids with an explicit `(int)` cast, while the neighbouring entries, such as `STANDARD_DEVIATION_POPULATION` and `VARIANCE_POPULATION`, do not. The casts add noise, probably trigger redundant-cast warnings, and make the table look like the values need special handling. The ids should be written the same way throughout, and every id value must stay exactly as it is.

In Java, a hex literal such as 0x81001010 is already an int. Hex int literals may use the full 32 bits, so a value with the high bit set is legal and simply becomes a negative int. The `(int)` casts on `APPROX_COUNT_DISTINCT`, `COUNT_DISTINCT`, `FIRST`, `FIRST_NOT_NULL`, `LAST_NOT_NULL`, `KSUM` and `NSUM` therefore do nothing. The entries just below them already pass the same kind of literal with no cast, which shows that the constructor accepts it. I am only removing the casts. I am not rewriting the ids in decimal or as negative numbers, because the hex form keeps the bit layout of the ids easy to read and matches the rest of the table.

The values do not change. The compiler produces the same constants with or without the casts, so id lookups and anything that serialises these ids behave as before. The one thing to check is that no constructor overload takes a long. If one did, removing a cast still could not select a different overload, because the literal is an int either way. The uncast entries already compile against the int signature, so that risk is probably nil. The same redundant-cast cleanup is probably being done in other files too. A test only needs to confirm that each enum constant's id equals its expected int value, for example that `FIRST` still reports 0x81001111.